Signing in with Zalo does not finish. The Zalo SDK opens its login page from the activity, and the result comes back to the activity, but it never reaches the sign-in screen. The Zalo login result needs to reach the sign-in screen so that signing in with Zalo works.

The Zalo SDK starts its login page with the activity as the caller, using request code 64725. So the result is delivered to MainActivity's onActivityResult. MainActivity does not override that method, and a result started from the activity is not sent to fragments. SignInFragment probably passes results to SocialSignInHelper, which hands them back to the SDK, but nothing ever reaches it. I will override onActivityResult in the activity. It calls super, then finds the fragment that is currently showing and calls its onActivityResult. That fragment is the primaryNavigationFragment of the child fragment manager of the fragment at R.id.nav_host_fragment.

Sending the result to every fragment would be noisier. Filtering by request code 64725 here would hard-code an SDK detail into the activity, so I leave that filter to the fragment. The override is marked @Deprecated to match the API. Both lookups are null-safe, so the call does nothing when no screen is on show. A test should confirm that a result with code 64725 reaches SignInFragment while it is shown.